Chapter handling misbehaves on three points. Loading the third or fourth feature's chapters fills their caches with the extended version's marks, although this disc carries neither feature. Asking for the language suffix with no menu language selected fails instead of returning nothing. And a leftover regional override is applied to a language the disc holds only once, instead of being dropped. Chapter lists and localized assets should follow the disc's real content.

In ChapterState, loadFeature3Chapters and loadFeature4Chapters both call FeatureLoader.findFeature with FeatureIds.FEATURE_2. Any disc with an extended cut therefore fills the third and fourth caches with its marks. Each loader should look up its own feature id, so FeatureIds needs ids for a third and fourth feature. Because this disc carries neither, findFeature should probably return null and the caches stay empty.

getLanguageSuffix has two faults. For a non-English session it calls selectedLanguage.equals("_cat"), which throws when no menu language is set. Flipping that to "_cat".equals(selectedLanguage) lets a null language fall through to what should be the final else, probably returning null. The regional condition also has a precedence bug. && binds tighter than ||, so once regionalOverride is true the diskVersionCount > 1 check is skipped entirely. I will group the override with the project-key check so the entry count always applies. A single-entry language then reaches the else branch, which per its comment is where the override stops. The test should pin three things: the third and fourth loaders followed by their restore calls leave NUMBER_OF_CHAPTERS at 0, a null language yields null, and with German at one entry a stale override yields "_deu" and clears regionalOverride. The test resets currentMenuRegion at the end so later tests do not inherit it.